Several overridden callbacks and local variables across the fragments still use placeholder names such as `o`, `b`, `holder1` and `holder2`. This makes the code harder to read and review. They should be given names that say what the value actually is, with behaviour left exactly as it is.

In the routing map fragment, the anonymous task's `onPostExecute(Object o)` receives the value computed in the background. In ROUTAGE mode a non-null result has its `toString()` placed into `destinationText`, the banners are shown and route computation starts. So the parameter is a destination, and naming it `destination` tells a reader that without tracing back into the background step. The null check, the mode switch, the swallowed exception and the call to `super.onPostExecute` stay as they are, with only the argument name changing.

This is a pure rename and nothing outside the method refers to a parameter name, so no callers need to change. I am applying the same idea in the other fragments: `result`, `copied`, `tag`, `data`, `extra`, `comingTripHolder` and `newTripHolder`. A test adds little beyond confirming the build compiles and that the routing flow still shows the destination text.